The vertical ruler's layout manager crashes with a NullPointerException after every scan for the snap position. It also crashes whenever a smooth scroll is requested, so the ruler cannot be used. It should track the current first visible item and smooth-scroll normally without crashing.

In VerticalRulerLayoutManager, the method that finds the closest child records the first visible position into lastSnapPosition on the first run. On later runs it throws a NullPointerException whenever findFirstVisibleItemPosition returns a different value. It then throws unconditionally once the scan finishes, so any layout pass ends in a crash. smoothScrollToPosition also throws a NullPointerException("context") instead of doing anything. The comments describe this as intended: keep the first value and always fail. It is not a real constraint, because RecyclerView supplies the context through the recyclerView argument.

The mismatch branch should simply overwrite lastSnapPosition with the new first visible position. The trailing throw goes, and smoothScrollToPosition delegates to super. I am not raising some other error or keeping the first value frozen, because the ruler needs to follow scrolling. The horizontal ruler manager has the same throws, and the horizontal picker manager has the trailing throw and the smoothScrollToPosition throw; both should get the same fix. Tests should check that lastSnapPosition follows the first visible item across scrolls, that NO_POSITION results leave it alone, and that smoothScrollToPosition no longer throws.